In the courier selection widget, the loop variables behind the site and company filter buttons are named `siteb` and `companyb`. Those names are unclear about what the click handlers capture. Rename them so each name says it is the site or company belonging to that button, in step with the same cleanup in the agent selection widget. Behavior must stay exactly the same.

In the courier widget, each site loop and each company loop builds a button and sets its text from the element's name. It then attaches an anonymous OnClickListener that assigns the element to the `site` or `company` field and calls `selectDiningTypeWhat` with the button's index in its list. The listener captures the loop variable, which is declared final, so `siteb` and `companyb` are what each handler holds onto. Those trailing-"b" names don't say what they are. In the agent widget, the same value is copied into a local called `diningType`, which is misleading for sites and companies. I'm renaming there to `buttonSite` and `buttonCompany`.

Here the loop variable is already final and captured directly, so I'll rename it to `buttonSite` / `buttonCompany` rather than add a second local. That makes the two widgets use the same names for the captured values. It's purely a rename: setText, the field assignments, and the `indexOf(button)` lookups stay the same. A test should click a site button and a company button and check that the chosen object and the selected index are unchanged.